The app's click handlers are written as Java 8 lambdas, so the code won't compile with a Java 7 language level or a toolchain that can't desugar lambdas. They need to be plain Java 7 constructs across the codebase, with behavior unchanged. Once that is done, the project should build without lambda support.

In AlertDialogFragment.onCreateDialog, the positive button's handler is a lambda that calls listener.onPositiveClicked(this) when a listener is set. That lambda is the only thing in this file that needs Java 8. The same pattern shows up elsewhere, in SocialHelper, BottomNavUiPresenter, the login activities and SocialBarTablet. So the whole sweep rewrites each one as an anonymous inner class. I'm not adding desugaring config, because the aim is Java 7 source compatibility.

The subtle part is `this`. Inside an anonymous DialogInterface.OnClickListener it no longer means the fragment, so I have to pass AlertDialogFragment.this explicitly. The listener field is read when the click happens, just as before. The code needs an import for DialogInterface. Locals captured by anonymous classes must be declared final under Java 7. Some of the other handlers need that too, for example target and name. A test should check that a click on the positive button still hands the fragment instance to the listener, and that a null listener is ignored.